The shared helper class in the `farm.soft.cadastre.outline` package has an unclear name, `a_2`, and so do its methods: `i`, `a`, `b` and `c`. Call sites such as the tile provider's URL-building error handling read as `a_2.i("URL EXC  =   ", exception)`, which says nothing about what happens. Anyone reading or changing these paths has to open the helper to learn that it logs an error, fetches a string resource or joins strings. The class and its methods should carry descriptive names at every call site across the project. Runtime behaviour, log messages and tile URLs must stay exactly as they are.

In the tile provider, `getTile`-style URL building branches on `this.layerType`. Each known-layer branch formats a bbox with `this.bboxFormat` and builds a `URL` inside its own try block. Every catch block reports failures through `farm.soft.cadastre.outline.a_2.i("URL EXC  =   ", exception)`. The same call appears in the unknown-layer branch, which only logs through `Logger.log`. When a branch throws, `url` keeps its default value, and the only trace is that helper call. The code works, but from these call sites nobody can tell whether the helper logs, rethrows or reports.

The problem is only the names. `a_2` groups several utilities. From the other call sites, `i` takes a message and an exception, `a` takes a resource id plus a descriptive string and returns a string, and `b` and `c` join two or three strings. I am renaming the class to `Outline` and the methods to `logError`, `getString` and `concat`. `b` and `c` become overloads of `concat` because they differ only in arity. In this file only the error-logging form is used, so every catch block here becomes `farm.soft.cadastre.outline.Outline.logError(...)`, with the same message text and the same exception argument.

I considered two other routes. One is to swap these calls for direct `Log.e` or `Logger.log` calls, since `Logger.log` is already used in this file. That could change what happens on failure, because I would need to check whether the helper does more than write to logcat. I do not want a naming cleanup to change behaviour. The other is to add well-named delegating methods and leave `a_2` in place, but that leaves two names for one thing and invites new callers to use the old one. A straight rename of the class and its methods keeps one implementation and makes each call site describe itself. I am keeping the fully qualified form in this file rather than adding an import. That keeps the edit mechanical and matches how the other callers in this file already reference the helper.

Edge cases are few because behaviour must not change. The message strings, including their odd spacing, stay byte-for-byte identical, so any log filtering keeps working. Some callers elsewhere pass an exception that may be null, such as a task's `getException()` result. The renamed `logError` has to accept null the same way `i` does today, so I will leave its body untouched. The branches where the default URL is kept on purpose, below certain zoom levels or for unknown layers, are not affected.

Every reference to `a_2` has to move at the same time, or the build breaks. That covers Java and Kotlin callers: adapters, fragments, billing callbacks, data-binding classes, settings lambdas, and the file that imports `a_2` by its short name. I will search the whole project for `a_2.` and for the import so none are missed. Any generated or binding code that calls the helper needs the same update. I will also check that no reflection or keep rules refer to the old class name.

For tests, a successful build is the first check. Beyond that, I want a test that builds a tile URL for a few layer types, such as `pzf` and `otgTile`, with fixed coordinates, and asserts the resulting URL is unchanged. A second test should force a failure path and check that the error helper receives exactly "URL EXC  =   " and the thrown exception. It should also check that `url` falls back to the default. Small unit tests on `concat` and `getString` would confirm that the renamed methods return what `b`, `c` and `a` returned.